The main screen's scan button already checks for an unfinished charging order before opening the QR scanner. The station details screen also has a scan button, and it should behave the same way. If an order is still open, the user goes to the order screen. Otherwise the QR scanner opens. A test should lock this in so the two entry points don't drift apart.

ScanTest already covers the main-screen scan entry. It sets the second chargeOrders row in the fake server to orderStatus 2, taps scan, and expects ScanQrActivity. The earlier part of that test probably covers the open-order case too. The scan button on ChargeDetailsActivity, btn_scan_activity_charge_details, has no equivalent test. I'll open ChargeDetailsActivity directly with a stationId and operatorId extra after ScanSupport.chargeTab(). I won't navigate there from the map, so the test stays focused on the scan check. I still need to confirm that the details screen runs the same order query, not some shortcut straight to the scanner.

The test taps twice on the same activity. With orderStatus 0 it should start OrderActivity, and after switching to 2 it should start ScanQrActivity. Each time I check the component class of the started intent. This only works if the helper `started` returns the most recent started activity and the order lookup is repeated on every tap, not cached. Both points need a look. Separately, StationTest gains a check that the buy-VIP text opens VipDetailsActivity.